After a user taps the button that opens the mp3 storage list on a track screen and then comes back, the download, listen-online and storage buttons stay hidden, leaving no way to pick an option. They should reappear on return, in every track screen.

The click handler for open_mp3_storage sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. When the user comes back, onRestart only reloads the ad, so nothing brings these buttons back. The comment in that handler also ties onPause's restoring of open_mp3_storage to the online player existing; I reword it to "when the screen is left" and should still check that this matches what onPause actually does.

I put the restore in onRestart, not onResume, because onRestart runs only when returning to a stopped screen, not on first start. Instead of adding a flag, I use listen_online being INVISIBLE as the sign that the storage screen was opened. I expect the player code to set that button to VISIBLE or GONE, not INVISIBLE, but that needs a check. When restoring, listen_online goes back to GONE if mediaPlayer_online already exists. listen_current_downloaded_mp3 is shown only if offline_URL exists. The same block goes into every sibling track activity. A test should open storage, return, and check each of these button states, including with an active online player.